The car job tests in CarJobsTest are out of step with the fake backend and the app. They seed car types and licence plates under collection names the app no longer reads, so the plate and type screens show nothing. Seeded cars lack a field the app probably uses to decide whether a car appears. The toast checks also fail whenever another toast shows up after the success message. The tests should again drive the edit, transfer, add-plate and add-type flows end to end. They should pass only when the expected success message was actually shown.

Right now the tests in CarJobsTest seed data through driver.backend.addRecord using the keys "rentCarType" and "rentCarLicense". The add-type test waits on driver.backend.records("rentCarType") growing to 2. Every other call into the backend uses plain names like "car", "rentCar/update" and "rentCar/transfer/" + id. The app's type and licence requests probably resolve to "carType" and "carLicense" collections in the fake backend. So whatever the tests seed under the "rent" prefix is invisible to the screens, and a newly added type lands in a collection the test never counts. I'll rename all four places consistently: the two inline plate seeds, the type helper, and the count in the type-added wait. Before trusting this, I still need to check the backend's routing.

The car-seeding helper sets carTypeName, syncCarLicenseNum and status "库存中", and nothing else. The list or operation menu probably filters on a flag field, so a car without it may never appear or may not offer its actions. I'll set "flag" to "0" on every seeded car, since that is the default state a fresh car should have. It is worth confirming in the app code that "0" is the value meaning active/not deleted rather than the reverse.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). After the update or transfer finishes, the screen may close or refresh, and another toast can follow the success message, so "latest" is brittle. ShadowToast.showedToast checks whether that text was shown at any point, which is the actual intent. It is slightly weaker, because it does not prove the success toast was last. But the awaits on lastReceived, the stored engineNo and transfer::isFinishing already pin down the outcome. I'll make this switch for both "修改车辆信息成功" and "删除成功".

Afterwards, the tests should pin down several things. The add-plate flow must reach a seeded "粤B54321" plate from the car marked "(未上牌)". The plate menu must list the seeded plate. Adding "丰田卡罗拉" must grow carType to exactly 2 records and show the name on the types screen. The update must persist "EN998877". No test file beyond this one needs editing.